The web view screen navigates straight from the composable body whenever the state holds a destination. Navigating and sending the store action inside composition is a side effect, and recompositions before the state clears can fire the navigation more than once. Navigation should happen exactly once per destination, as a proper side effect.

Right now WebViewScreen checks state.destinationToNavigateTo directly in the composable body. When it is set, the code calls onNavigate with the destination and the two pop-up routes, then sends WebViewAction.Navigated so the state drops the destination. Both calls run during composition. Composition can run several times, and it can be thrown away, before the store clears the destination. So this is a side effect done in the wrong place, and it can navigate twice.

I'll wrap the same logic in a LaunchedEffect keyed on state.destinationToNavigateTo. It then runs once per distinct destination, after composition has committed. When Navigated clears the destination, the key changes to null and the block does nothing. The existing comment about the one-shot event still holds. A DisposableEffect or SideEffect would either run on every recomposition or need cleanup that isn't wanted here. One edge case: the effect reads the pop-up routes from the state captured at launch, which is fine because they are set together with the destination. A test should check that onNavigate is called exactly once per destination, even across recompositions, and that Navigated is sent afterwards.